When a carrier offer is parsed, each offer's order ends up with the users from the whole document instead of only the users listed under that order. The second offer's users bleed into the first. Each order should carry just its own users, in document order.

In the OFFER_ORDER branch, the end listener on the user element builds a new UserParser over the entire xml every time a user closes. It then puts the full resulting list under "users" on the current order. So any order with at least one user gets every user in the document, overwritten again at each closing tag. Nothing ties a closing element to the user it belongs to.

I keep the existing reparse, since UserParser already knows how to build a RowUsers, and add a counter of user elements seen so far. The nth closing element then maps to the nth entry in the parsed list. That entry is appended to a "users" list on the order, and the list is created on first use. The counter is not reset per order, so the index stays a position in the whole document. The comment I'm adding notes that order.clear() drops the list at the next order, but I still need to check that this is where the per-order list is reset. If the parsed list is no longer than the index, nothing is added. The test should parse two offers and confirm that the first order has exactly two users and that the second one is BOB.